Three problems on the home and profile tabs need fixing, and tests should hold each fix in place. When the user session refreshes, the home screen loads its data again, and the trending-careers and testimonials lists get wider spacing each time. Long testimonial reviews show in full, with no "View More" to expand them and no "View Less" to collapse them. If the profile tab's view is rebuilt, for example by detaching and reattaching the fragment, submitting "Rate Us" feedback shows the success toast more than once. Each reload or rebuild should leave the screen looking and behaving exactly as before.

The home tab tests currently check the probability button, the payment sheet and the screens the tabs open. Nothing checks what happens when `UserSessionManager.triggerRefreshScreen` fires. That is the path where the spacing grows. The lists are probably set up again on every successful home response, and an item decoration is added each time without removing the old one. So the check I want is simple: after a refresh produces a new `ResourceState.Success`, `rvTrendingCareer` and `rvTestimonials` should each have exactly one decoration. The fix belongs in the fragment's list setup, which still needs a look. Adding the decoration only once seems cleaner than removing all decorations before each rebind.

For the refresh test I need to be sure a new response has actually arrived. If I only wait for a Success state, the earlier Success would already pass. So I get `HomeViewModel` through a `ViewModelProvider` on the `HomeFragment` and keep a reference to the current `homeResponseStateFlow` value. Then I set the refresh flag and wait until the value is a different object that is a Success. Only after that do I idle the looper and count the decorations.

The review truncation gets its own test. It signs in, waits until the testimonials list has children, and reads `tv_review` in the first row. The collapsed text should end with "... View More". The text is a `Spanned`, and it should hold exactly one `ClickableSpan`. Clicking that span should show the full review, from "The assessment helped me" through "our budget." followed by " View Less". It should also raise `maxLines` above 3. This depends on the test backend serving a review long enough to be cut, which it probably already does, but that is worth confirming. The adapter that builds this text still needs a look.

For the profile tab, I think the result collector is started against the fragment's lifecycle rather than the view's lifecycle. In that case each new view adds another collector, and one feedback result produces one toast per collector. To reproduce this, the "Rate Us" test detaches and reattaches the `ProfileFragment` with `commitNow` before it reads the binding. I take the binding from the same fragment afterwards, because the view has been replaced by then. After the existing wait for "Feedback submitted successfully", the test asserts that `ShadowToast.shownToastCount()` is 1. That count catches the duplicate, which the latest-toast text alone cannot show.

The same pattern of view-lifecycle collectors and rebuilt views probably appears elsewhere. The registration pages and the academic information page get similar detach/attach checks in their own tests, so those fragments need the same change to how they collect. The new imports here cover `Spanned`, `ClickableSpan`, `ViewModelProvider`, `ResourceState` and `UserSessionManager`.